The wait-to-receive order detail screen does not build or wire up cleanly. The activity and its render observer refer to adapter, click-action, listener and observer names that do not match the helper classes the project actually provides. The screen, including the group-buy team list and its tap-through, should compile and behave as before.

Today `renderUi` in `WaitReceiveActivityX` observes `orderDetailData` through `OrderDetailObserver`, even though the rendering lives in `RenderUiObserver`. Inside `RenderUiObserver`, the team list is built with `UnityGroupAdapter`, which is handed the observer itself. The `unity_layout` click goes through `UnityClickAction`, which is also given the observer. The first team member is marked through a `commander` property. The delete, cancel and take-delivery buttons use `Order*Listener` classes. None of these line up with what the helpers are actually called, so I will point each reference at the real class. That means `ActivityTeamAdapter` with only the layout and the list, `OpenUnityResultAction(activity)`, `isCommander` on the team user bean, `RenderUiObserver` as the observer, and the `DeleteOrderListener`, `CancelOrderListener` and `ConfirmReceiveListener` classes.

Passing the activity rather than the observer fits, because the click action probably only needs a context and the order bean. I still need to check that `ActivityTeamAdapter`'s constructor and `OpenUnityResultAction`'s needs really match these arguments. The logic stays the same: only index 0 is flagged as commander, and a null list still falls back to an empty `ArrayList`. A check should confirm that the screen compiles, that the first member shows as commander, and that tapping `unity_layout` opens the result view.